Comment and preview text can only be shown whole today. Long text needs cutting to a few lines of the screen width and to a character cap. The caller must also learn whether the text was cut, so it can show an ellipsis or a "more" marker.

Today the helper only formats text: `format` hands it to `EmojiTextFormatter` and never shortens anything. I want a plain-string cut the caller can make before formatting, without a laid-out `TextView`. So I measure with a `Paint` set to the given `textSize`. The budget is `maxLines` times the screen width less `dp2px(reservedDp)`. This is an estimate: it ignores where words wrap and any explicit line breaks. I apply the `maxChars` cap first, then drop one trailing character at a time until the measured width fits. That stays cheap because the cap bounds the loop.

Null or empty text returns "" with the flag false. The result goes back as a string, and a static `ellipsized` flag reports whether anything was cut. Callers must read that flag right after the call, and the helper suits single-threaded (UI) use only. I still need to check that `TextUtils` and `DensityUtils` are imported in this file. Tests should pin down three cases: short text comes back unchanged with the flag false, over-long text comes back shorter with the flag true, and null gives "".